Some presentation classes carry unclear numeric-suffixed names, such as ShowNextButtonAction2 and BackPressCallback2. The names say nothing about what sets each class apart, which makes the code harder to read and search. They should get descriptive names, and behaviour should stay the same.

SeltaNexPresenter calls ShowNextButtonAction2 in two places. hideWebView runs it on Dispatchers.Main through withContext, and showNextButton invokes it directly. The class shows the next button, and a comment says it leaves the close button as it is, unlike the finish action. The trailing "2" adds nothing to the name. Since there is probably no other ShowNextButtonAction it must be told apart from, the plain name ShowNextButtonAction fits. The back-press callback for DraraTixNoOffersActivity gets a similar cleanup to NoOffersBackPressCallback. That name says which activity it serves rather than using a number.

This is a pure rename, so the class bodies, constructor parameters and call sites keep their behaviour. In this presenter only the two references need updating. Any other users of either old name still need a search across the project, including the place where the back-press callback is registered. No new behaviour needs testing. A build that compiles and the existing presenter tests passing are enough to confirm nothing still points at the old names.